The older password-change screen has no test coverage, and it is reachable from the app. When a logged-in member enters the new password twice and then the current password, tapping the change button should update the stored password. We want that behaviour pinned down so regressions in this flow get caught.

The test class already covers the newer change-password screen through its fill helper, which uses the fields et_now_pass_value and et_change_pass_value. It does not cover PWChangeActivity, which has its own fields etPWChangeCurrent, etPWChangeNewPW and etPWChangeNewPW2 and submits through tvPWChange. Fields on that screen are probably read at click time. So I want the test to type the current password last, to show that the value present when the button is pressed is the one sent, rather than something captured earlier.

I log in with openLogin and typeAndLogin as tester@meldatro.example, then grab that account's record from StartHandlers.member. I build the activity with Robolectric, fill the fields, click, and idle through Launcher.idle. The assertion is that the stored password becomes newpass123!. A finally block sets the password back to test1234!, so other tests that log in with the old password are not affected. No production code changes here.